The preload callback in PreloadListener uses awkward names. The field is currentAd_id, which mixes snake case into a Java class, and the failure parameter is failListList, which repeats itself. These make the callback harder to read next to the rest of the ad code. Rename them to ordinary camelCase names and leave behaviour exactly as it is.

PreloadListener keeps the id from the latest onCurrentId call in the public field currentAd_id. In onComplete, if failListList is non-null and non-empty and a listener is set, it passes that id to listener.onPreloadFailed. That id is null if no onCurrentId call ever arrived. Otherwise, with a non-null listener, it takes the success branch. None of that logic needs to change. The only problem is naming. I'm renaming the field to currentAdId and the parameter to failList, which matches the tidier names the surrounding classes are getting.

The parameter rename only touches the method body. Renaming a public field, though, breaks any outside code that reads or writes currentAd_id, so I still need to search the project for references before renaming. Existing behaviour is what a test should pin down. A non-empty fail list should produce onPreloadFailed with the last id, or with null if no id arrived. A null or empty fail list should take the success path. A null listener should produce no callback at all.